The memory board's wrong-match shake and correct-match flip animations should start in the lifecycle scope the caller passes in, after the documented 500 ms offset. Today both go through an unclear `scope.f` call instead of a plain coroutine launch.

`CardAnimator` starts both the shake and the flip by calling `scope.f { ... }` on a `LifecycleCoroutineScope`. Each block builds its action (`ShakeAnimationAction` or `FlipAnimationAction`), then calls `delay(START_OFFSET)`, then runs the action. Because `delay` suspends, the block has to run inside a real coroutine builder. It is unclear what `f` resolves to, and I still need to check whether it builds and what it does. The class comment promises that animations start "in the given scope after a fixed 500 ms start offset", so I'm switching both call sites to the standard `scope.launch` and importing `kotlinx.coroutines.launch`.

Inside `launch` the receiver is a `CoroutineScope`, so `this@CardAnimator` still refers to the animator. The ordering stays as it is: the action is created before the delay, and the view provider is only called when the action runs, after the offset. I'm not using a lifecycle-gated variant like `launchWhenStarted`, because that could add its own pause on top of the fixed offset.

One consequence is that if the scope is cancelled during the delay, the animation never runs and its end actions never fire. That matches normal scope behaviour, but callers should probably tolerate it. I also need to look for other uses of `f` in the project.

A test with a virtual-time dispatcher should pin down three things. First, the view provider is not invoked before 500 ms. Second, it is invoked exactly once after the offset, for both shake and flip. Third, cancelling the scope during the wait prevents the animation from running.